The unit-list adapter in TbgscUnitListActivity still uses placeholder parameter names like arg0 and arg2 in getItemId and getView. That makes the code harder to read and review. The names should say what the values are, to match the cleanup going on in the main activity's adapter, with no change in behaviour.

In the adapter, getItemId(int arg0) returns the position it is given as the row id, and getView(position, v, arg2) inflates tbgsc_unit_list_item into arg2 without attaching it. The existing comments already explain that row ids are just positions and that the tag holds the child views. Only the parameter names are unclear. I am renaming arg0 to position and arg2 to parent, the standard Adapter vocabulary, and updating the return statement and the inflate call to match.

In TbgscMainActivity, the holder's etinput/etinput2 names become textView/textView2 alongside this. This is a pure rename inside method bodies. The override signatures stay the same apart from the names, so callers and the framework are unaffected, and there are no edge cases. I am leaving the other parameter, v, and the rest of the view binding as they are for now. No new test is needed beyond confirming that the list still inflates and binds rows.